Code outside SpecialIDPods cannot read its per-field pair lists (the entry and exit flight, airport, timestamp and timezone lists, and the passport and nationality lists) because they are private. Callers in other classes need to check these lists directly without copying them. The goal is to let that code see the lists while issuingAuthority and phone stay internal.

Today SpecialIDPods keeps seventeen static final List<Integer> fields, one per field that has a pair list, and all of them are private. Only code inside the class can read them, so another class that needs to know which IDs belong to, say, exitFlight or passportNumber cannot get at them. I plan to widen fifteen of these to public and keep issuingAuthority and phone private. That matches a sibling change that makes DynamicLayoutConfig.noShowUIList and ETSOrderType.listFinish public. Adding getters is the other option, but the class already exposes INSTANCE as a public static final field, so public fields fit the existing pattern and keep the change small.

One point needs care. The fields stay final, but final only stops reassignment, not changes to the contents. The sibling config's comment says its listOf result is read-only and shared by every caller. If these lists are built the same way, writes should fail, but I still need to check how the static initializer builds them. The callers that will read the fields still need a look. A test should confirm that outside code can read a widened list and that its contents match what the class uses internally.